The Java selection classes that describe our GraphQL queries, mutations and fragments still build field types through the static helpers on CompiledGraphQL (_notNull and _list). We want them to use the Apollo API's type wrapper classes for non-null and list types directly. CollectionsQuerySelections and its sibling selection classes should keep declaring exactly the same field shapes: which fields are non-null, which are lists, and where those wrappers nest. That way parsing and nullability checks behave as they do now.

Today each selection class, such as CollectionsQuerySelections, fills its static lists with CompiledField.Builder calls whose type argument is wrapped with CompiledGraphQL._notNull and CompiledGraphQL._list. For example, id and title on the collection node are non-null ID and String. cursor and node on an edge are non-null. edges is a non-null list of non-null CollectionEdge, and the root collections field is a non-null CollectionConnection. The goal is to stop depending on the CompiledGraphQL helper entry points and build the wrappers with new CompiledNotNullType(...) and new CompiledListType(...) instead.

I'll keep this mechanical. Each _notNull(x) becomes new CompiledNotNullType(x) and each _list(x) becomes new CompiledListType(x). Nesting order stays exactly as it is: outer non-null, then list, then inner non-null for edges. The CompiledGraphQL import gives way to imports of the two wrapper classes. Arguments, variables and the .selections(...) wiring stay as they are. Fields with no wrapper must stay bare. Examples are the nullable draftOrderId in AttributionSelections, taxCollection in CommonTaxRuleFieldsSelections and code in the capture mutation's userErrors. The main risk is wrapping one of those by accident or dropping a wrapper, which would silently change how nulls are handled.

The same swap applies across all the selection classes that use these helpers, including the fragment selections. I still need to check that no other file keeps importing CompiledGraphQL only for these helpers. A useful test compares the built field types before and after the change. It should check that edges is still non-null list of non-null CollectionEdge, that nullable fields remain nullable, and that a null list element is still rejected where the wrapper says it must be.